The app code "32" is hard-coded in every server request: notifications, login, certificate, business cards, registration and account completion. Building the app for a different event or client means hunting down each literal. The code should be set once per build, and every request should use it.

In NotificationsActivity, the notifications URL is built by formatting path_notifications with the literal "32" and then appending Variabili.utente.getId(). The same literal is repeated in the login, account, account-complete, attestato, business-card and registration calls, sometimes as a format argument and sometimes as the "codice" body field. I could gather it into a Java constant or a string resource. A build-config field fits better, because the value can then differ per flavor or build type without touching source. So every site reads BuildConfig.CODICE_APP, and each file imports beready.echelon.BuildConfig.

The Gradle config must define CODICE_APP as a String field with the value "32". That keeps today's requests the same, which I still need to check. The comment here should call "32" the app code rather than a literal. A test should confirm that the notifications URL still formats with "32" and ends with the user id. It should also confirm that the registration and account-complete bodies still send "codice" as "32".